The IP filter's request check and range parsing are hard to read and review. Locals and parameters carry names like `l`, `s`, `ls`, `l2`, `arrstring` and `arrinetAddress`, so it is not obvious which value is the client address, which is a range bound, and which are the parts of a dotted address. The exception on rejection is also built in a needless temporary. The code should read clearly, so the range-matching rules described in its comments can be checked against it. Behaviour must not change at all: the same requests pass, the same ones are rejected, with the same message.

The filter reads the remote address in `doFilter`, turns it into a number with `ipToLong`, and walks the `ranges` collection. It passes the request on if the number is non-negative and lies between a range's two bounds, inclusive. If the address is null or matches nothing, it throws an `IOException` with the text "IP address '…' not permitted!". `addRange` handles "localhost" by adding 127.0.0.1 and every address the local host name resolves to as single-point ranges. Otherwise it splits on "-" and stores a start/end pair when there are exactly two pieces. `ipToLong` gives -1 unless there are exactly four dot-separated parts.

None of that is wrong in itself. The trouble is that the names say nothing. In `doFilter`, `l` is the client's numeric address and `ls` is a range. In `addRange`, `s` is the range spec, `l`/`l2` are its ends, and `ls`/`ls1` are bounds arrays. In `ipToLong`, `arrstring` holds the octets. The comments describe inclusive bounds, the -1 marker and how order affects nothing, and with these names you have to decode the code before you can check it against them. So I rename each local and parameter to its role, such as address, ip, range, bounds, ends, start, end, parts and localAddresses. I also throw the `IOException` directly rather than through the temporary `ex`.

I could restructure more while I am here. I could hoist the `ip >= 0` test out of the loop, or use an enhanced for over the resolved local addresses, or declare variables where they are first assigned. I am not doing that. The point is a change a reviewer can confirm line by line as behaviour-preserving. Hoisting the check, for example, looks equivalent but is still a logic edit. So comparisons, the loop shape, the cast of `this.ranges`, the control flow around the localhost `try`, and the multiplication constants in `ipToLong` all stay exactly as they are.

A few details need care. The exception message concatenates the address, so a null address must still print as "null" after the rename. Renaming `s` to `address` keeps that. The parameter of `addRange` becomes `range` while the field stays `ranges`, so nothing is shadowed. In `doFilter` the loop variable `range` lives in a different method, so there is no clash there either. `ipToLong` still calls `Integer.parseInt` on each part, so a non-numeric octet still throws as before. I am not touching that.

Nothing outside this class should need to change. `addRange` and `ipToLong` are private, and `doFilter` keeps its signature and its thrown type. The `ranges` field and the code that fills it from configuration earlier in the class probably need no edits, though I'll glance at them to make sure no other local reuses a name I am introducing.

A test should pin the behaviour so it is visibly unchanged. An address inside a range passes, and so does one exactly on either inclusive bound. An address just outside is rejected with the IOException and the same message text. A null remote address is rejected with "null" in the message. A range whose start exceeds its end matches nothing. A non-IPv4 address matches no range, even one built from non-IPv4 ends. "localhost" admits 127.0.0.1. Running these before and after the renaming shows the refactor kept everything the same.